In PayPresenter, the pay-type parameter of `payNow` is named with the `m` prefix that marks member fields. Reading it as a field is misleading when the value is captured into the response callback. The parameter should get a plain local-style name that matches its javadoc, with behaviour unchanged.

Right now `payNow(activity, mPayType, orderBean)` takes the payment type under a field-style name. It uses that name in three places: the null check that shows the "请选择支付方式" toast, the first switch that maps the type to the server `pay_type` (2 Alipay, 1 WeChat, 2 as the default), and the second switch inside the success callback that picks `aliPay` or the WeChat path. The javadoc `@param` tag uses the same name. The `m` prefix suggests presenter state, but the value is really a final local parameter captured by the anonymous callback, and that matters when reasoning about which request's type the callback sees.

I'm renaming it to `payType` in the signature, the javadoc, the null check and both switches. Since it is a parameter, callers are unaffected. The same cleanup is going into OrderDetailPresenter's `onSuccess`, where `id` becomes `requestCode`. This is a pure rename: a test that pins the null-type toast, the `pay_type` mapping and the callback dispatch should pass unchanged.